On the All Inspection tab, the division and office-type spinners show every entry several times once the tab's view is destroyed and made again while the fragment stays alive. Each choice should appear exactly once, however many times the view is recreated.

The JSON-parsing method reads project_list, office_type_list and designation_list, along with the division, district and upazila data. It appends them to the fragment's list fields, divisionList/div, districtList/dis, upazilaList/upa, projectList/projects, officeList/office and desiList/desi, starting with the "ALL" project entry. Those fields belong to the fragment, not to the view. So when the view is detached and attached again, parsing runs a second time and appends onto lists that are already full, and every entry doubles. The fix is to clear all twelve lists at the start, just before the "ALL" entry is added. Creating new list objects is the other option, but any adapter still holding the old references would then probably go stale, so clearing in place is the safer choice.

For the test, I open the dashboard, read the office-type items, then detach and reattach the "all" fragment and idle the main looper. The division spinner should hold exactly "Please Select Division", "Dhaka" and "Chattogram". The office items should match what was there before the detach.